The transform editor code branches on bare integer transform type codes (1, 2, 3, 4, 5) in several places: the toolbar's attribute-name selection, the editor configuration, the mapping model, code-section parsing and the mapping viewer. The numbers mean nothing unless you already know them, and comments have to explain them. Each comparison should refer to the type by the constant of its owning cell editor, so the code reads clearly and stays consistent if a code ever changes. Behavior must not change.

In TransformToolbarGenerator, the attribute name passed to TransformTabOpener starts as Reformat's. It is then overridden by comparing configuration.getTransformType() to the literals 2, 3, 4 and 5, which pick Normalizer, Denormalizer, Partition and ExtDataGenerator. The comment above spells out that mapping because the code itself does not. The same literals appear in TransformEditorConfiguration (the serializer wrapper, isSimpleCTLTransform, hasValidInputRecords), TransformMappingModelTE, TransformCodeSections and TransformMappingViewer. The cell editors already define identifying constants: RecordNormalizeCellEditor.NORMALIZE_ID, DenormalizeTransformCellEditor.TYPE_ID, PartitionCellEditor.PARTITION_TYPE_ID, RecordGenerateCellEditor.ID, and TransformCellEditor.ID for type 1. Those constants are the source of truth, so I compare against them directly instead of adding a new enum or constants class that would duplicate them.

The constant names differ between editors. That is a little awkward, but renaming them would touch more code than this cleanup needs. I need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly route a component to the wrong attribute or serializer. Any code outside 2 to 5 must still fall through to Reformat's attribute name. The existing comments that mention numbers can stay as explanation. A test should check, for each type constant, which attribute name the toolbar chooses, which function name TransformMappingModelTE builds, and that hasValidInputRecords returns false only for the generate type.